The view bindings and Butter Knife fields look up view IDs through `R.ViewIds` (some through an imported `ViewIds`) instead of the standard `R.id` class that Android generates. They should all refer to `R.id` so that ID references are consistent and resolve against the generated resources.

In the image notice binding, `IflyLayoutMnoticeImageBinding.bind` sets `id` to `ViewIds.ifly_mnotice_image_container` through an import of `com.telmebex.newdoctor.R.ViewIds`. Other bindings and fragments write `R.ViewIds.tv`, `R.ViewIds.web` and the like, including inside `@BindView` annotations. Android's resource generation puts view IDs in `R.id`, so `ViewIds` is an unclear alias. These references should point at `R.id` directly. I will replace each one with `R.id.<name>`, keep the field names exactly as they are, and drop the `R.ViewIds` import. The existing `R` import already covers everything `R.id` needs.

I am not changing the lookup logic. The `missingId` block, the `findChildViewById` call and the early break stay as they are, so a missing view is still reported by its resource name. The other bindings and fragments need the same substitution. I should also check whether anything else in the project still depends on `ViewIds` before it goes away. A clean build will confirm that everything resolves. A test could then inflate each layout and check that `bind` finds its child views without throwing.